Callers across the app still use older DeviceUtils and title-bar helper names such as getString, postDelayed and getHandler, which no longer match the consolidated utility API. In the chat bottom tool view, the permission rationale strings for the voice-call and camera requests must resolve through the current string helper, so the module compiles and the prompts keep showing the right text.

Today ChatBottomToolView builds two permission rationales with DeviceUtils.getString. One is call_permission_tips, passed to uiAction.requestPermissions together with RECORD_AUDIO and READ_PHONE_STATE when a voice call cannot start yet. The other is camera_permission_tips, passed with CAMERA right after the resource toast. The project is moving these call sites to getString2, and the same rename is applied in LaunchActivity, ChatRoomActivity, GroupEditAdminRemoveActivity and ChatAssistantDialog. The old getString name probably has to go, or it is kept only for other meanings, so leaving these two calls would either break the build or keep them out of step with the rest.

I change only the helper name. The resource IDs, the permission arguments and the showResToast call stay exactly as they are. Other call sites in this file may still use old DeviceUtils names, so I search the whole class to catch them. A check should confirm that both rationale texts still appear unchanged in the permission dialogs.